The speed label in live preview shows stock figures (2048 kbps on the main stream, 512 kbps on the sub stream) whatever the device is actually set to. It should show the bitrate configured on the device for the channel and stream being watched, so users see the real value. Switching streams should update the label to that stream's configured bitrate.

The PTZ panel can move the camera but cannot recall a saved preset. Users should be able to open a preset list from the PTZ panel, pick one, and have the camera go to it.

The current tests expect "2048 kbps" after opening preview and "512 kbps" after toggling the stream with menu_stream. That points to fixed numbers per stream rather than anything read from the device. I want the label driven by the device's video settings. For channel 1 that means the "video/1" setting, where mainstream → videoformat → bitrate → value holds the number. The test stores 5000 there for QV0002D5E6F7 and expects "5000 kbps". After the stream switch it expects "215 kbps". That probably comes from a substream entry the fake cloud already provides, but I still need to confirm where it lives.

The settings lookup is probably asynchronous, so the label may need a placeholder until the value arrives. It also needs a fallback when the nested keys are missing or the request fails; showing a stale or wrong figure would be worse. The lookup has to follow the selected window's channel and the current stream. On a stream switch the label must be refreshed, not left on the main-stream number. The test's fake cloud needs a way to store a setting per device and key, and I need to check whether that helper already exists.

For presets, the PTZ view (mpc_view) gets an extra control as its second child. Clicking it reveals a preset container as its third child. Inside that container, the first child opens a list, and picking the first item sends preset 1 to the player core of the active window. The fake player core must record the last preset so the test can assert it equals 1. The test should pin down three things: the configured main-stream bitrate, the sub-stream value after switching, and that choosing a preset reaches the player as the right number. Leaving PTZ mode afterwards must still behave as before.